The `callApp` action never answers its JavaScript caller. A successful launch reports nothing, and a missing app only shows a toast, so the JS side cannot tell what happened. There is also a problem when an installed package has no launchable activity. The caller should get a success or an error result in every case.

Right now `callApp` checks `checkPackInfo(packname)`. If it passes, it gets the launch intent from `PackageManager` and starts it. If it fails, it shows the "You have not installed this app" toast. Neither path touches `callbackContext`, so the JS promise or callback just hangs. There is a second gap: `getLaunchIntentForPackage` returns null for an installed package with no launcher activity, such as a service-only package. That null is passed straight to `startActivity`. I want the null guarded with an early `callbackContext.error("This app cannot be started")` and return. I want `success()` sent after a real start. I'll keep the toast on the missing-package path and add an error with the same text, because existing behavior depends on the toast.

The existing test asserts that `sendPluginResult` is never called, so it has to flip. It should check for OK on the installed launcher package and for ERROR with the toast message on the missing one. It should also install a bare `PackageInfo` with no launcher, expect the "cannot be started" error, and confirm that no activity was started.